The composable in MainNavigationNode that takes a width modifier can skip recomposition even after only the modifier has changed. When that happens the node keeps using the old layout width. Recomposition should be skipped only when both the node and the modifier are unchanged.

Today the restart group fills in change flags only for `this`. It puts 32 or 16 in the node's slot, then merges the caller's `flags`. The skip check is `(i & 0x11) != 16`, so `widthModifier` never affects whether the body runs. If the caller passes a new modifier and the node is the same, `shouldExecute` can report that the body may be skipped, and the width change is lost. The fix is to record the modifier's state in its own slot the same way: 4 if `composer.changed(widthModifier)` is true, otherwise 2. The mask then widens to 0x17, and the body is skipped only when the result equals 18. That value means both slots read unchanged and bit 0, the forced bit, is clear.

Widening the mask is needed. If I only added the bits and kept the 0x11 mask, the modifier bit would still be ignored. The test should recompose with the same node and a different modifier and check that the body runs. It should also check that the body is still skipped when neither the node nor the modifier changes.